The expandable helper copies `this.view` into a local variable before looking up its parent and notifying a CoordinatorLayout. That extra alias adds noise and nothing else. The wanted outcome is simpler code that behaves exactly the same: dependent views still get notified on expand, collapse and an expanded restore.

In two places, the restore path (only when `this.expanded` is true) and the expanded-state setter, the code copies `this.view` into a local `view`. It then calls `getParent()` and, if the parent is a CoordinatorLayout, passes that local to `dispatchDependentViewsChanged`. The local is used only twice, right away, so it adds a line and a second name without making anything clearer. I'll use `this.view` directly for both the parent lookup and the dispatch argument.

This is only safe if the field doesn't change between those two reads. Nothing in these methods assigns it, and it is probably final, so the same object gets passed either way. The early `return false` in the setter, the `instanceof` check, the order of setting `expanded` before notifying, and the `true` return all stay the same. There is no new behaviour to test. The existing tests should still pass, and they should confirm that `dispatchDependentViewsChanged` is called with the helper's view when the parent is a CoordinatorLayout.